The watermark helper, which stamps the time and current address onto photos, no longer lines up with the project's shared helpers. It relies on how those helpers used to be reached for storage paths, image size reading, finding the activity, describing a location and updating the location client's options. Its runtime-permission flow is a chain of calls whose names say nothing about what each step does. It should use the current helpers and the permission library's named API, and it should not crash if the watermark layout lacks a view. Stamping, the location prompt and its dialog texts must stay as they are.

Right now addWatermark draws the watermark bitmap over the photo and saves the result to a path from StoragePaths.newImagePath. It then reads the saved file back through ImageSizeReader.readImageSize and returns srcPath if saving gave nothing or if either dimension is not positive. getWaterBitmap inflates view_image_water_mark and sets the time text, then the location text, through findViewById without a null check. The location request turns on isOnceLocation and pushes the option with applyOption. requestPermissions resolves the activity through the asActivity extension. It then runs a chain on ps.b with anonymous implementations of qs.b, qs.c and qs.d_2 over scope types ss.c and ss.d_2. I can't tell what those names mean from reading them, and the steps are unclear until I match each one to a dialog string.

The helpers around this class have moved on. Callers elsewhere now reach the image size reader as ImageSizeReader.INSTANCE.readImageSize, and the JavaInterfaceImpl side already imports the permission library's ExplainScope and ForwardScope. So I'll point this file at the same surfaces. That means StoragePaths.createTempJpgPath for the output file and ActivityViews.asActivity for the activity lookup. describeLocation comes through LocationUtilsKt, and the client's updateOption pushes the once-only option. I still need to check that each of these resolves as I expect, especially the describeLocation import form.

For permissions I'll use PermissionX.init(activity).permissions(*p) and explainReasonBeforeRequest. After that come onExplainRequestReason, onForwardToSettings and request, all as lambdas. I could keep the anonymous-object style and just rename the types. But each callback here has one method, and the lambdas put the behaviour next to the step it belongs to. The logic stays as it is. The explain step shows its dialog only when request is true, with "使用该功能需要申请定位", "同意", "不同意". The forward-to-settings step shows "请同意以下权限" with the same two buttons. The final result resumes the continuation with the all flag, and that is the only place the caller resumes.

On edge cases: with safe calls on findViewById, a layout missing id_tv_time or id_tv_location no longer throws, and the watermark is simply drawn without that line. A null location still sets the location text to null. The fallbacks in addWatermark stay as they are, so a failed save or an unreadable saved file still returns srcPath. In requestPermissions, if the context doesn't resolve to an activity, or the activity isn't a FragmentActivity, the continuation is never resumed. This work doesn't change that, but it deserves a separate look, because a caller could hang there.

The other changes go with this. The two activity-result coroutines that call the size reader and then addWatermark already use the INSTANCE form and read javaInterfaceImpl.context, which is now a public property. My calls should match theirs. Anything that still calls the old asActivity extension, newImagePath or applyOption probably needs the same update, and I'll search for those.

A test should pin down the permission flow. The continuation should resume with true when everything is granted and with false when anything is denied. The explain dialog should appear only when request is true, and both dialogs should carry exactly the current strings. For addWatermark, it should return srcPath both when saving returns an empty path and when the read-back size has a zero or negative dimension. getWaterBitmap should not throw on a layout missing either text view. The location request should set the once-only option before starting.